The bank payment screen refers to the billing library's product details type by the unclear name g_2 instead of the library's real ProductDetails type. This makes the purchase path hard to read and probably out of step with the billing library the app builds against. The view, its listener contract and its purchase callback should all use ProductDetails, matching the fragment, details dialog and presenter.

Today the view's listener declares purchasePackage with a callback typed Function1<? super g_2, Unit>. onProductDetails takes a g_2, and when the listener is not null it passes it to presenter.purchaseProduct along with the listener's balance. When a package is clicked, the view builds a raw anonymous Function1 whose invoke casts its argument to g_2 and forwards it through onDetails to onProductDetails. The type only lines up if every caller in the chain uses the same type. The fragment implements purchasePackage, the details dialog's listener has onPackageSelected, and the presenter's purchaseProduct takes the same object. All of them are moving to ProductDetails, so this file has to move with them.

I am renaming the type directly instead of adding an alias that would keep g_2 in place. An alias would only hide the unclear name, and the other files already use the library type. The raw Function1 casts blindly, so if the cast type drifts from what the fragment passes, the failure shows up as a ClassCastException at runtime instead of a compile error. That is why the import, the interface signature, onProductDetails, the cast and onDetails all need to change together. A null argument still reaches the presenter, which skips the request for null. A test should check that a ProductDetails given to the purchase callback reaches purchaseProduct as the same instance with the listener's balance.